Lifecycle callbacks in FullscreenEngagementController and other lifecycle-aware classes still take a project-local LifecycleOwner2 owner type. They should take the standard AndroidX LifecycleOwner instead, so these controllers work with the same lifecycle owners the rest of the app uses. Subscription setup and teardown behaviour must stay exactly as it is.

FullscreenEngagementController implements six lifecycle callbacks, onCreate through onStop, each typed on LifecycleOwner2. onCreate calls bindSubscriptions, onDestroy calls disposeSubscriptions, and the other four do nothing. The owner argument is never read in any of them. So the work is purely a signature change: I switch the parameter to androidx.lifecycle.LifecycleOwner and add that import. The method bodies stay as they are.

Because every method carries @Override, the interface that declares these callbacks has to move to LifecycleOwner at the same moment, or nothing compiles. That is probably LifecycleObserver3 or one of its implementors. The same holds for every other implementor. PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController all get the same swap. I still need to check the callers that dispatch these events so they pass an AndroidX owner. I also need to see whether LifecycleOwner2 has any users left or can go. Compiling the project is the main check. A test should confirm that onCreate still binds and onDestroy still disposes subscriptions.